On the settings add/edit screen, tapping Register with a required field empty (server name, user or password) briefly shows the field error and then closes the screen anyway. The user loses everything they typed and never sees which field needs fixing. Register should keep the form open, with its error showing, whenever a required field is empty. There is a second problem: the duplicate check for an existing server looks up the wrong value. It should use the server name the user entered.

In onClick, the Register case calls postDataToSQLite() and then calls onBackPressed() unconditionally. postDataToSQLite() returns void. Its three isInputEditTextFilled checks stop at the first empty field among server name, user and password and set the layout error, but the caller can't tell that happened, so the screen closes anyway. The fix is for postDataToSQLite() to return a boolean: false from each early validation return, true at the end. onClick then calls onBackPressed() only when the result is true. The "exists" toast path still returns true and closes the screen, because the form was valid and only storage was skipped. That keeps the change limited to the validation failure the user can actually fix. I'm not moving the onBackPressed call into postDataToSQLite, because the method would then be about navigation as well as persistence.

While reading this I also noticed that the duplicate lookup calls getSettingByColumn("server_name", ...) with the text from textInputEditTextUser. A server name is being compared against a username. It should read textInputEditTextServerName, so I'm correcting that too.

Page size, last sync time and UserDef1 remain unchecked, as before. The Update case is still described as always closing. I haven't reviewed its path beyond the comment, so it needs a look separately. For tests, the existing Robolectric flow clicks Register on an empty form and asserts the name error and that no "Server" setting was stored. It should also assert that the activity is not finishing.